The flame-shaped icon drawn with the bFist fill in SwitchLambda renders distorted. Its top-left edge drops downward where it should rise toward the flame's tip, so the silhouette looks wrong. The icon should draw the intended flame outline so it looks right wherever it appears.

The path starts at 15.56,6.55 and curves to the point 12.0,5.3. It then calls verticalLineRelative(3.77), which moves down by 3.77 to about y 9.07. The next segment is a relative curve starting with 0.0,-0.8, followed by an absolute curveTo through 8.12,4.49. Those segments assume the pen sits near the top of the shape. The value 3.77 looks like the absolute target y was passed to a relative call. From 5.3, that drop throws off the relative curve and bends the outline down where it should rise.

To keep the line at the target y of 3.77, the relative offset must be 3.77 minus 5.3, which is -1.53. I could switch to an absolute vertical-line call, but I don't know whether PathBuilder offers one. Changing only the number keeps the relative style the path already uses, so I'll do that. The later absolute commands don't depend on this offset, so nothing else needs changing. A rendering or snapshot check should confirm that the pen reaches 12.0,3.77 before the relative curve.